A callback bound to two event names and set to forward to a target does not pass each event on correctly. Only one of its names is ever found, and which one depends on HashMap order. Each event it handles should reach the target exactly once, under its own name.

Today `getEventNames` in `EventDispatcher` stops at the first key whose list holds the callback, so it returns at most one name. The same early `break` sits in the matching loop in `ActivityBase`. The forwarding handler in `Callback` asks its owner for names using `this`. Inside the anonymous handler that is probably the handler object, not the `Callback` stored in the lists, so the lookup likely matches nothing. Then, for every name it gets back, it re-emits the event on the target, whatever the event's own name is.

Removing the `break` alone would make a "ping" event go out to the target as both "ping" and "pong". So I am doing three things. Both lookups return every matching name. The handler looks up `Callback.this`. It forwards only the name that equals `event.name`.

I could have emitted `event.name` directly, but checking it against the bound names keeps the forward tied to what the callback is actually bound to. The test uses two forwarders, the activity and a plugin, both bound to ping and pong. It should pin the listener to hearing each event exactly twice, in emit order.